On the unit-price screen, if I run a keyword search and then open the city picker for an area that has no periods, the app asks for the area list again and again instead of once. It should ask once and stop, so the screen doesn't keep hitting the backend or keep refreshing.

Keyword searches set `isSearch` in `ComprehrnsiveUnitFragment`, and only pull-down and load-more clear it. While it is true, `paserJsonArea` auto-selects the first area, and an empty time list triggers another area request. After a search, then, an area with no periods loops: empty times bring a new area request, the first area is auto-selected again, and the times come back empty again. I will have the auto-select clear `isSearch` itself, so the search follow-up runs once. I prefer that to clearing the flag when the city button is tapped, because the loop comes from the auto-select path and not from the tap. I will also update the field comment to say so.

While I'm in this fragment, I'll fix two related problems. First, `onScroll` advances `mPage` on every callback where the last row is visible. I'll guard it with a loading flag that is set before the `phone_SjlistingListZ` request. Where that flag is reset in the response handling still needs checking. Second, the matelist checks `!"".equals(list) || list != null` are always true, so they don't protect against null. I'll make them plain null checks.

The test runs a search, then taps `ll_select_city` with the area list and an empty `TimesList` answered. After settling, it asserts that exactly one `phone_AreasList` request was made.